The convert method of LessDiamondTipProvider casts the attachment into a named local that exists only to read less_diamond_remind_tip. That throwaway variable clutters the binding code. It should read the nested tip directly, with no change to what the chat item shows.

Right now convert fetches the attachment through CommandAttachmentUtil.getCommand and checks that it is a LessDiamondTipAttachment. It then casts it into mLessDiamondRemindTip, a local whose only use is to read less_diamond_remind_tip into mNoDiamondRemindTip. After that, the method returns early when that nested tip is null. The extra local adds nothing, so I plan to cast inline and read the field in the same expression.

Behaviour stays the same. The instanceof check still guards the cast. A null nested tip still causes an early return, so nothing gets bound. I'll check whether mLessDiamondRemindTip is used anywhere later in the method before removing it. A test should confirm that a LessDiamondTipAttachment with a null less_diamond_remind_tip binds nothing. It should also confirm that one with a populated tip binds exactly as it did before.